The UI tests start the app through a helper in the search tests that reaches into EventBus's private subscriber map by reflection and unregisters any MainActivity other than the one under test. Another test class borrows this helper, so the workaround has spread beyond the search tests. It depends on EventBus internals and hides a real problem: a MainActivity that finishes during its first start can stay subscribed and receive events. Tests should start the app the normal shared way, with no reflective clean-up, and only the live screen should react to events.

Right now SearchTest.start() calls startApp() and then reads EventBus's private "typesBySubscriber" field. It walks a copy of the key set and unregisters every subscriber that is a MainActivity but not the returned one. The comment on it explains why. On a first start MainActivity finishes in onCreate and hands over to the intro. Android never fully starts that instance, but Robolectric's setup() does, so the instance stays registered on the default bus. CategoryPickerTest.openPicker() reuses SearchTest.start() for the same reason.

The reflection is fragile. It depends on a private field name in a third-party library, so an EventBus upgrade could break every test that opens the app, and a failure would look unrelated to the tests. It also treats the symptom inside the tests. If a finished MainActivity can keep a subscription under Robolectric, the lifecycle code can probably leave it behind elsewhere too. A test suite that quietly unregisters it would never show that. So I want every test to call startApp() from the shared AppDriver directly and drop the helper entirely.

That only works if the stray subscription no longer happens. I still need to check how MainActivity registers and unregisters. Probably the registration has to be skipped or undone when the activity finishes in onCreate, or startApp() has to drive the lifecycle so the finishing instance is torn down. Which one is right depends on that code. The point is that nothing outside the activity and the driver should have to touch the bus. Once that is settled, SearchTest's four tests switch to startApp(). The EventBus, Field and Map imports go, and ArrayList stays because rows() and others probably still use it. CategoryPickerTest gets a static import of AppDriver.startApp in place of SearchTest.start().

For verification, the existing search, scan, second-search and category-picker tests should still pass unchanged with no reflective clean-up. The case to pin down is the first-start path: events published after startApp() must reach only the returned MainActivity. A finished instance must not also react, for example by opening a screen twice. A check that only one MainActivity reacts to a posted event, or simply these flows passing without the helper, covers that.